The alert dialog helper builds its dialog through single-letter builder calls such as k, f, i, g and l. These are unclear, and they do not match the public AlertDialog.Builder API. The dialog should be built with the builder's readable, documented methods so the code is maintainable and compiles against the real library.

In showAlertDialog, the helper builds an AlertDialog.Builder with CustomDialogTheme. It then sets the title, message, positive button, negative button, and finally gets the dialog, all through calls named k, f, i, g and l. The names are unclear. Judging by the arguments and their order, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch to those. The alternative is to keep the short names behind wrappers, but that only hides the problem. The real builder methods are what readers and the library expect.

One point to check is that l both created and displayed the dialog. show() does both, whereas create() would leave it hidden. The later setCanceledOnTouchOutside(false) call still applies to the returned dialog. Other helpers in the project probably use the same short names and still need a look. A test should confirm the dialog appears with the given title, message and two buttons, and that tapping outside does not dismiss it.